Across the UI helper classes, such as the toolbar wrapper, the loading view, the keyboard and several dialogs and custom views, every view lookup still carries an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout and so on. Since the platform's findViewById became generic, these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and mean the view type is stated twice and can drift from the field's declared type. The wanted outcome is lookups without the needless casts. Behaviour must not change: the same views are found, assigned to the same fields, and used the same way.

Right now the Toolbar constructors look up each child view and cast the result by hand. The Context-based path calls ((Activity) context).findViewById for the title, the right text, the back arrow, the three right images, the return and right-image buttons, the title image and the two title RelativeLayouts. The View-based path calls toolbar.findViewById for a smaller set. Each call is wrapped in a cast such as (TextView) or (LinearLayout) that repeats the type of the field it is assigned to.

These casts exist because findViewById used to return a plain View. Now that it is generic and infers the target type from the assignment, the casts add nothing. Lint flags them as redundant, and they make the lookup blocks harder to read. The same pattern runs through the rest of the UI code: LoadView, KeyBoard, UniversalTitleContentView, WaterProgressDialog, GeneralSortDialog and its SortViewHolder, and NormalUploadLayout. I want to clean them all up together so the codebase stays consistent and the warnings go away in one sweep.

I'll drop the explicit casts and let inference do the work. I'll keep the ((Activity) context) cast in Toolbar's context-based constructor, because that cast is not redundant: the parameter is a Context, and findViewById lives on Activity. The existing comment about Activity.findViewById searching the whole window also stays accurate. I won't switch to view binding or another lookup mechanism here. That would be a much larger change, it would alter how views are found, and it is not what this cleanup needs.

The runtime behaviour is the main thing to check. With the cast written out, a wrong view type fails with a ClassCastException at the assignment, and with inference the cast the compiler inserts still sits at the same assignment. So a layout that puts a different view type under one of these ids fails in the same place either way. A missing id still yields null, and the later calls that run without a null check, such as the filters on the right icons, still need every id to be present. None of that changes. One thing to watch is local variables declared as var, or calls whose result is chained straight into a method. Inference needs a target type there, but every site here assigns to a typed field or local, so that is fine.

I also need to confirm that the project compiles against an SDK where findViewById is generic. Some call sites go through Dialog.findViewById, View.findViewById or the FrameLayout's own findViewById, and those are generic on the same API levels as Activity's. Any remaining cast sites in files I haven't touched yet probably follow the same pattern and should get the same treatment.

No new tests are really needed for a change that only removes casts. The check that matters is that the build compiles cleanly with fewer redundant-cast warnings. A simple instrumentation or Robolectric test that builds a Toolbar, using both the Activity constructor and the inflated-view constructor, and asserts that the fields are non-null and of the expected classes, would lock down that lookup behaviour is unchanged.